The share-link card and its sibling dialog and sheet classes are typed against unclear, project-local function types (J3.f_2, J3.a_2, T.T_2) instead of the standard Kotlin function interfaces. Compose callers and other screens in the project expect plain kotlin.jvm.functions callbacks, so these classes don't line up with their callers. Passing them as composable content or wiring their click handlers is fragile. I want the card to present itself and its row and button callbacks as ordinary Kotlin function types. Its two variants, its rows and its buttons should behave exactly as they do now.

ShareLinkCard currently declares that it implements J3.f_2 and picks one of two bodies by `variant`. The first body draws a WeightedLabelRow for the link. It then draws an optional divider and a hash row, but only when z0 rejects `$hash`. The second body lays out a copy ChipButton backed by an IntentLauncher and a "系统分享" TextActionButton. Each click handler is remembered through the composer: it reads `composer.L()`, compares the result against the sentinel `T.k_2.a`, and stores a fresh action with `g0` when the keys changed or the slot is empty. The remembered object is then cast to J3.a_2 before it is handed to the row or button. The sentinel is held in a local typed as T.T_2.

The problem is the types, not the logic. J3.f_2 and J3.a_2 are opaque names whose roles are only clear from how they are used: a three-argument composable body and a no-argument click callback. Related classes like PimuSheet, StorageDialogContent and AddUrlScreenKt are moving to kotlin.jvm.functions.Function3, Function0 and Function1, and their `h(...)` calls become `invoke(...)`. If this card keeps the old types, it stops matching LabelRowsKt.WeightedLabelRow and Controls.ChipButton / TextActionButton once those take Function0. So I'm switching the implemented interface to Function3 and every callback cast to Function0. The sentinel local becomes a plain Object. Nothing needs its narrower type, because the check is only a reference equality (`objL == empty`), and that comparison works the same with an Object local.

I could keep J3.f_2 and add adapter wrappers at each call site, but that spreads conversion code through every composable and leaves two parallel function vocabularies. Retyping the declarations directly keeps the remember/cache structure, the key lists (`composer.i(this.$context) | composer.g(this.$link) | …`), the variant selection and the `w3.z_2.a` return untouched. Only the static types change.

There are a few edge cases. The casts to Function0 are checked at runtime, so every object stored in those slots must actually implement Function0. That includes the row action constructed with the trailing 0 or 1, the IntentLauncher and the share action. If one of them still implements only the old interface, the card will throw a ClassCastException the first time it composes rather than fail at compile time, so I still need to look at each of those classes. Likewise, implementing Function3 means the card's entry method has to be `invoke(Object, Object, Object)`. I need to confirm the method's name here, and in StorageDialogContent, whose `f` carries @Override. The optional hash row has to stay conditional on z0 exactly as before.

Beyond this file, the callees WeightedLabelRow, ChipButton and TextActionButton need Function0 parameters. Any caller that passes ShareLinkCard as composable content has to accept Function3. The action classes need their interfaces and method names aligned. A test should compose both variants and check three things: variant 1 shows the link row and, only when z0 rejects the hash, the divider and hash row; clicking copy and share invokes the remembered actions; recomposing with unchanged keys reuses the cached callback instead of building a new one.